The order card views don't agree on how to ask an order about its lifecycle or how to format its delivery time. Some call sites pass the order into free-standing checks like isPending(order), while the extensions are declared on Order. Each screen also names the convertDate output-format argument differently (outputFormat, outputPattern, dstFormat). The on-demand order card, the run card, the hub card and the run history row should all read order state and format times the same way. That would let the shared helpers change in one place and stop call sites drifting apart.

Right now OnDemandOrderCardView decides a few things from free-standing checks that take the order as an argument. It picks the fulfillment icon with isPending(order) and isInTransit(order), the verified background with isVerified(order) and isDelivered(order), and the green or grey colours with isDelivered(order). The helpers in the order extensions are declared as receiver functions (Order.isPending() and so on), so these call forms don't line up with the declarations. The delivery time line calls convertDate(outputFormat = "hh:mm a"). Other views use outputPattern or dstFormat for the same argument, so the named argument is inconsistent across screens.

I'm turning the state checks into read-only extension properties on Order: isPending, isCancelled, isInTransit, isNotAtHome, isDelivered, isVerified, isReturnedOrReassigned and isUnfulfilled. They are pure reads of state, status or fulfillStatus with no side effects, so property syntax fits and reads naturally in conditions like order.isPending || order.isInTransit. isAccepted() and withoutCoordinates() stay functions, because the extension file keeps isAccepted as a function. For convertDate I'm standardising every caller on a single named argument, to. That means this card, RunOrderCardView, HubOrderCardView and RunHistoryItemView all move together, and so do getStateName, getSortingIcon and getStateColor inside the extensions. The conditions themselves keep their meaning. The icon still appears only for on-demand offices on pending or in-transit orders. Missing coordinates still win over the verified background. Verified orders with runId 0 still count as done.

Other users of these helpers elsewhere in the project probably need the same switch, and I still need to check them. A test should pin down that each property maps to the right field and value: isPending, isInTransit and isNotAtHome read state, while isDelivered and isVerified read status. It should also check that convertDate with to = "hh:mm a" still yields the "9:05"/"pm" split these cards expect.